The classes that load server data in the background and then update a screen don't agree on what their two steps are called. The lottery page loader, for example, uses one pair of method names while other callbacks use different ones. Every such callback should follow one shared contract: one step does the request off the UI thread and one handles the result on it. Then the common runner can drive all of them, and the project builds.

Today `LotteryPageLoader` implements `GoodsCallback` through `doInBackground` and `onPostExecute`. Those names read like AsyncTask. `doInBackground` calls `initLuckDrawPage`, fills the activity fields and returns an error message, where null means the page loaded. `onPostExecute` dismisses the progress dialog and branches on that null. The interface is now being settled as a pair, `request` and `handleResult`, and a worker thread runs `request`, posting the result back through a main-looper Handler. The methods here are marked `@Override`, so they no longer match and the class fails to compile. Other callbacks drift the same way, and `GoodsQueryCallback` uses `buildGoodsRequest` and `onGoodsLoaded`. I would rather rename the implementations than bend the interface to the AsyncTask names. The runner isn't an AsyncTask, and one neutral pair fits every caller.

The rename must not change behaviour. The "404" log code for a null response stays, the rule that result 0 with `lotteryId` 0 still counts as failure stays, and so does null meaning success. I'll update the class Javadoc and the inline comments that name the old methods, so they don't point at methods that no longer exist. The other callbacks need the same rename, and every place that calls these methods directly still needs a look. A test should pin down two cases: a null return from `request` shows the prize image, and a non-null message takes the failure path. It should also confirm that `handleResult` runs on the main thread.